The activity category bean stores its id as a boxed Long, but the rest of the app expects category ids to be plain ints. Category ids should be ints so they line up with the rest of the activity/category data and avoid awkward boxing or null handling.

ActCategoryBean currently declares id as a Long, and getId returns a Long. The Parcel constructor reads the value back with a Long cast. The id is probably compared to int category ids elsewhere. Related beans are being corrected in the same way: ActPublishBean's id goes from boolean to Long, and FinancingBean's pay_status from String to int. So this is part of bringing the beans in line with the server's real types. I make the field a primitive int, have getId return int, and cast the unparceled value to Integer so it unboxes into the field.

The cast only holds if the write side also writes an Integer. I still need to check writeToParcel: if it writes id through writeValue, the autoboxed int becomes an Integer and the read side matches. A Parcel written with an older Long would now throw on the Integer cast. A null id read from a Parcel would now throw on unboxing instead of reading back as null.

Callers that used getId as a Long still need a look. That includes null checks, equals on Long, and passing it where a Long is expected. A test should round-trip the bean through a Parcel and check that the id survives as an int.